The view interface for the empty training-plan screen is named ScreenView2. That generic name says nothing about what the screen is, and it makes the presenter, fragment and content-view contract hard to read. It should get a descriptive name that matches the other training-plan-empty classes, with no change in behaviour.

Today TrainingPlanEmptyPresenter extends BasePresenter<ScreenView2>. In onViewModelLoaded it reads getView() into a ScreenView2 and calls showBackground only when the view is still attached. Otherwise the loaded model is dropped. The interface has that one method, showBackground(TrainingPlanEmptyViewModel), and extends BaseView. Its name is the only problem. The doc comment already says it shows the empty plan home. Naming it TrainingPlanEmptyView lines it up with TrainingPlanEmptyViewModel and TrainingPlanEmptyFragment. I'm renaming the interface itself and not adding a new interface with ScreenView2 left as an alias, because two names for one contract would keep the confusion going.

Every reference has to move together. That means the presenter's generic parameter and local variable, LessonContentView's PresenterView type argument, and the fragment's BaseMvpFragment parameter and its implements clause. Any other users of ScreenView2, such as DI wiring, probably need a look as well. The null check on the view and the showBackground call stay exactly as they are. A compile, plus the existing presenter tests confirming that showBackground still reaches an attached view and is skipped after detach, is enough.